Opening a category that has no subcategories, or one that has no posts, makes the app query the server over and over. It never stops while the screen stays open. An empty answer should be accepted and shown as empty, not asked for again. The constant requests waste data and battery and load the server.

In WordpressCatListActivity, showCategories reads the cached categories and, when there are none, calls fetchCategories(true) if the network is available. The same method also runs from fetchCategories' onResponse and onFailure. So an empty server result saves nothing and calls showCategories, which sees an empty cache and fetches again, without end. WordpressPostListActivity has the same loop between loadCachedPosts and fetchPosts. The way out that fits the code is a flag on those two methods. onCreate passes true, so an empty cache still triggers one fetch. The response and failure callbacks pass false, so they only display what is there. A retry counter or a "fetched once" field would also stop the loop, but it would add state, and the flag keeps the rule at the call site.

The cat-list test should open category "11" and wait until the server has seen two get_category_index requests with that parent. Those are probably the unconditional fetchCategories(false) in onCreate plus the one triggered by the empty cache. It should then let things settle and assert the count stays at exactly two. The post list needs the same check against get_category_posts.